Every container entity shares one 27-slot inventory. Putting items into one cart or chest entity makes them appear in all the others. Loading any single entity's saved data wipes and replaces the items for every one of them. Each container needs to keep its own items. Separately, the hopper-style transfer logic never runs, so items never move automatically.

EntityTestContainer declares minecartContainerItems as a static array. Every instance of every subclass therefore reads and writes the same slots. In func_70037_a, the array is reallocated to func_70302_i_() entries before the "Items" list is read back. On the shared array, that reset throws away every other entity's items whenever one entity loads. The fix is to make the field an instance field. I want to keep the same name, type and initial size of 27 rather than wrap it in a separate inventory object, because subclasses and other code probably refer to minecartContainerItems directly. Those references still need a check that none of them access it statically.

The hopper side has transferCooldown and updateHopper(), but nothing calls them each tick. I'll override func_70071_h_: call super first, then decrement transferCooldown and call updateHopper(). I still need to check how updateHopper treats the cooldown, so the transfer rate stays sane. For tests, I'd pin down that two containers hold independent items, that reloading one leaves the other's items intact, and that items move after enough ticks.